The temperature-correction rows need to show the allowed ambient temperature and distance ranges, and the unit symbols, in whatever units the user has picked. The profile stores these ranges only in Celsius and meters, so a user working in Fahrenheit or feet sees limits that don't match what they typed. The rows should show limits and symbols in the chosen units.

At present TemperatureRows only offers the row layout helpers such as RowBody. The limits live on TemperatureCorrectionProfile as ambientTemperatureRange, in Celsius, and distanceRange, in meters. Nothing converts them to the user's unit. I'll add small static helpers on TemperatureRows. One takes a TemperatureUnit and converts min and max through SharedHelpers.convertFromCelsius. Another takes a DistanceUnit and uses CameraScreenKt.toDisplayUnit, which multiplies by 3.28084 for feet. Each returns a fresh FloatRange2. Doing the conversion here, rather than changing the profile's stored ranges, keeps the profile in one canonical unit and leaves validation untouched. For symbols, the temperature one delegates to SharedHelpers.unitSymbol. Distance gives "ft" for Feet and "m" for anything else.

Beside this, CameraScreenKt needs toDisplayUnit and a formatter with a fixed decimal count. FloatRange2 also exposes minValue and maxValue, which is what the rows read. Converting min and max separately assumes each conversion keeps the order, which holds for Fahrenheit and feet, and probably for Kelvin if that unit exists. Tests should check that Celsius and meters come back unchanged, that feet are scaled by 3.28084, that Fahrenheit endpoints convert correctly, and that each symbol matches its unit.